After returning to the account type screen, for example by coming back from the back stack, its form validation stops working. Required-field and username-format checks, along with their error messages, no longer respond to what the user types. Each new view of the screen should validate its own fields.

Right now validator is a lazy property on AccountTypeFragment. It is built the first time something touches it. At that point it registers binding.usernameEditText, binding.passwordFirstEditText and the other fields of whatever binding exists then. The fragment instance outlives its view, so after onDestroyView and a fresh onCreateView the lazy value is already set and never rebuilt. It keeps pointing at the old EditTexts, and the fields the user actually sees are never validated. The lazy approach only dodged the unset lateinit binding. It did nothing about the lifetime of the view.

I'll make validator a lateinit var and build it in a createValidator function. I'll call that from onCreateView right after binding = this, inside the same apply, so it always wraps the current binding. Resetting a lazy isn't possible, and a nullable property would force checks everywhere it's used. Everything that reads validator probably runs after onCreateView, but I still need to check that no code touches it in onCreate or earlier. A test should recreate the view, for example by navigating away and back, and then confirm that an invalid username on the new view is flagged.